Tidy up the small utility helpers. Several of them carry leftover temporaries, redundant casts, and dead conditional checks that add noise without changing results. This makes them harder to read and review. The goal is simpler code whose behaviour stays exactly the same.

In ScreenUtils, getActivityScreenAccurateOrientation stores activity.getRequestedOrientation() in a local only to return it, so returning the call directly is equivalent. The aspect-ratio code casts both operands to float before dividing. Casting only the numerator is enough, because Java then promotes the int denominator to float, and the division stays floating-point. The result is the same value compared against 1.8f, and the log line and branches are untouched. I keep the explicit cast on the numerator rather than dropping both, since removing it would turn this into integer division and break the threshold check.

DeviceUtils.getDeviceIdentifiers has the same kind of dead code. It sets a local to null and then tests TextUtils.isEmpty on it, and that test is always true. So the method really just returns generateDeviceIdentifiers(), and it can say so directly. No caching is lost, because there never was any. No callers need to change. Existing tests for the ratio thresholds and identifier generation should keep passing unchanged.